Video calls in CallService still force the ISAC audio codec when joining a room. They also switch off OpenSL ES audio on Pixel 2 devices before the local audio track is created. Both rely on audio APIs from the video SDK that we no longer want to depend on, and they hold back moving to a current SDK. Calls should connect with the SDK's default audio codec and default audio handling on every device, with video codec preference unchanged.

Today the room connect path builds ConnectOptions with `preferAudioCodecs` set to a single `IsacCodec` and `preferVideoCodecs` set to `getPreferredVideoEncoding()`. Separately, `createAudioTrack` checks whether `Build.MODEL` contains "Pixel 2" and, if so, calls `WebRtcAudioManager.setBlacklistDeviceForOpenSLESUsage(true)` before `LocalAudioTrack.create`. Both depend on `IsacCodec` and the `tvi.webrtc.voiceengine` audio manager. Newer SDK releases probably no longer offer those, so they block the upgrade. I could wrap them in version checks or keep some replacement, but I think the simpler path is right. Without an audio codec preference the SDK negotiates its own default, probably Opus, which suits calls better than forcing ISAC. The Pixel 2 OpenSL ES workaround targets an old device quirk, and the SDK's own audio device handling probably covers it now. I still need to confirm that on a Pixel 2 if one is available.

I keep the video codec preference exactly as it is and chain it straight off the builder. After this, `createAudioTrack` does nothing but create the local track. Both imports go, and I need to check whether `StringUtils` and `Build` are still used elsewhere in the class before touching their imports. A test should pin down that the connect options carry no preferred audio codecs while still carrying the single preferred video codec. A manual call should confirm two-way audio, including on a Pixel 2.